The profile-edit screen writes the Aliyun and AWS upload callbacks against listener types as if they were classes, which cannot compile if those types are interfaces with a non-null URL parameter. Avatar uploads from this screen need to build and work with those interfaces.

ChangeInfoActivity creates its upload callbacks by instantiating AliyunListener and AwsUpLoadListener with a constructor call. It also overrides AWS success with a nullable url_path. Both listener types have probably been turned into Kotlin interfaces elsewhere, with AwsUpLoadListener's success taking a non-null String. An object expression cannot call a constructor on an interface. The override signature would also not match, so the file cannot build against those interfaces. The fix is to drop the parentheses in both object expressions and make url_path a non-null String.

I could keep the parameter nullable, but then it would not override the interface method, so matching the non-null type is the only real option. It also suits remoteUrl, which the callback overwrites with the URL AWS reports. The handler messages stay as they are. Other call sites of these listeners probably need the same edit and still need a look. Any test should check that a successful AWS upload stores the reported URL in remoteUrl and sends MSG_UPLOAD_SUCCESS.